The change-password test reaches the account-binding screen by clicking the settings row through its layout id (rl_bind_phone). That does not show that a user can find and open the row she actually sees, labelled "帐号绑定". The test should tap the visible row by its text, as she would.

Today the test opens settings and calls performClick on whatever view holds the id rl_bind_phone. That ties the test to a layout id and not to what the user reads. If the row is renamed, hidden or rewired, the test can still pass, or it can break for reasons that don't matter to her. I'd rather find the view showing "帐号绑定" with Screens.find on the settings decor view. The label itself is probably a TextView with no click handler, so I climb parents until hasOnClickListeners is true and click that. This assumes some ancestor has a listener. If none does, the loop runs past the root and fails, which is an acceptable failure for a test.

The same row-tapping pattern is going into the other flows: reset phone, coupon exchange, weight, BBT, and the calendar signs. This test only needs the android.view.View import. The rest stays the same: the next activity is still taken with TrackerUser.next, and the later clicks on rl_change_password still use ids.